The banner's action button still calls the design kit through its old API names: the theme getter, the button's click and interaction-source parameters, and the button style's colour and ripple fields. These no longer match the kit's renamed signatures, so the banner is out of step with the rest of the kit and probably fails to compile. The banner needs updating to the new names, with its behaviour unchanged.

Today `BannerButton` remembers a `MutableInteractionSource` keyed on `MBUIDesignKit.getCurrentTheme()` and the tone. It passes `onButtonClick` and `interactionSource` to `MBBaseTextButton`. For `Tone.BOLD`, `getBannerButtonStyle` builds an `MBCommonButtonStyle` from `colors = ColorSet(contentColor, WhiteAlpha600, contentColor, null)` and `rippleColor = contentColor.getDynamicColor()`. The kit is being renamed across its widgets; cells, avatar, switch, checkbox and calendar callers are moving to names like `onClick`, `checked` and `enabled`. The banner has to follow those names or it will break.

I only adapt the calls and keep the same meaning. The theme becomes the `currentTheme` property, so the source still resets whenever the theme or tone changes. The button takes `onClick` and `source`. The style gets `contentColor` and `contentColorState = getDynamicColor(contentColor)`. `ColorSet` now takes three arguments, with no trailing null. Other tones keep the default `MBCommonButtonStyle()`. I still need to check that the `ColorSet` arguments line up with what each slot used to mean. A test should pin down the bold-tone colours and the press state resetting when the theme changes.